The connection label and related code use misleading names. The accessor that returns a label's owning connection is named as though it builds a display name. A connection's two endpoints read as "properties" and "container" rather than source and target. The screen check refers to screen nodes and templates. The names should say what the code does, with behaviour kept the same, so readers stop misreading the connection logic.

In ConnectionTextLabel, `buildDisplayName()` only returns `this.connection`. The constructor calls `setAutoSizedFlag(false)`. `computeScreensUnlinked` reads the endpoints via `getProperties()` and `getContainer()` and checks for `ScenarioScreenNode` with a non-null `getTemplate()`. None of these names matches what the code does. The fix is to rename them to `getConnection()`, `setAutoSized`, `getSource()`/`getTarget()`, and `ScenarioDevice`/`getCanvas()`. `getCanvas()` on the label also goes through the connection accessor, so it moves to the new name too. I rename in place rather than adding aliases, because keeping the old names next to the new ones would leave the confusion standing.

The renames live on shared types, so every caller has to move together. ScenarioLoader filters and loads connections by their two ends. ConnectionRegistry's default add and remove methods cast the ends to ConnectionOwner. Connection itself has a few renamed calls of its own. Other callers probably exist too, and the compiler will point them out. The logic must stay exactly as it is. Source maps to the old "properties" and target to the old "container". Outgoing connections stay on the source and incoming ones on the target, and the early `screensUnlinked = false` path keeps its conditions. A test should pin down that `computeScreensUnlinked` still returns false when either end is not a device or the source has no canvas. It should also check that adding and removing a connection updates the outgoing and incoming lists on the correct ends.